Two helpers in Utils misjudge their input. isbooleanNull reports some empty strings, such as ones built at runtime, as not empty. The date comparison accepts a DATE2 with trailing junk after a valid yyyy-MM-dd prefix. Both should reject bad input reliably.

isbooleanNull checks `be == ""`, which compares references. Only an interned empty literal matches. An empty string from `new String()`, a StringBuilder, or substring falls through and returns false, so callers treat blank data as present. Checking `be.length() == 0` after the null check covers every empty string. I'm not using isEmpty() here so the code matches the explaining comment, which I'll rewrite. Whitespace-only strings still count as non-empty, same as before.

In the date comparison, `df.parse(DATE2)` with SimpleDateFormat stops at the first character it can't use. "2020-01-01xyz" silently parses as the first of January. Parsing with a ParsePosition from 0 and checking that the index reaches DATE2.length() catches the leftover text. In that case I throw ParseException with DATE2 and the stop index. The method presumably already handles ParseException, since the old parse call throws it. Still, how that handler reacts needs a look. df stays lenient, so an out-of-range date like month 13 still rolls over. A null DATE2 would now fail in the parse call before reaching the `length()` check, and parse would probably have failed on it anyway.

Tests should cover these cases:
- isbooleanNull returns true for `new String("")`.
- A DATE2 with a trailing suffix reaches the error path.
- A clean DATE2 still compares as before.